Removing an instance while the device has no network connection crashes the app, because the failed request is never caught. Instead, the app should stay up and tell the user to check their internet connection, as it already does for other network failures.

Right now, once a device UUID is available, the removal builds a salted MD5 hash from the id and uuid. It then calls `dataManager.removeInstance(hash, id.toString(), uuid).execute()` synchronously. Only a successful response whose body is "OK" leads to `deleteInstanceData(id)`. A synchronous Retrofit `execute()` throws an `IOException` when the network is unreachable or the connection drops, and nothing here catches it. The exception therefore escapes the background work and probably takes the app down.

I'll wrap the request and the response check in a try block and catch `IOException` alone. In the catch I'll post `CHECK_INTERNET` to `retrieveError`, the existing error LiveData, so the UI can reuse its current message. I won't catch broader exceptions, because that could hide real bugs.

Local data must stay untouched when the call fails, since the server never confirmed the removal. A non-OK response still does nothing, as before. A test should mock `removeInstance` so that `execute()` throws `IOException`, then assert three things: `retrieveError` gets `CHECK_INTERNET`, `deleteInstanceData` is not called, and nothing crashes.